Tapping the take-photo button shows a "photo saved to …" toast straight away, before the background save has finished or even succeeded. The confirmation should appear only after the file is actually written, so users are not told a photo exists when it may not.

In the video_take_photo click handler, getBitmap() starts a background thread that writes the JPEG, and the toast with video_take_photo_text plus MainActivity.photofile_path is shown on the next line. That toast cannot reflect the outcome. The fix is to move the toast into the capture thread, right after the write finishes and photofile is set to null. Because that code runs off the main thread, the toast has to go through runOnUiThread. I prefer this over a callback or flag polled from the click handler, because the thread already knows when the save is done. If the write throws, the catch just before photofile is set to null only prints the stack trace, so the toast still appears.

The same pattern sits in many other activities, so each needs the identical move. ArmPi_FPV_Object_Sorting_Activity differs and should check its saved flag. A test should confirm that no toast appears when the save fails and exactly one appears after success.